The start screen offers the video migration even for manuals that are already up to date, as long as one of their articles plays an animation. Such an article only carries the video's file name, so it looks like a missing video. The migration should be offered only for old manuals whose own animations lack their videos, not for current ones. Otherwise users are asked to update manuals that need nothing.

Right now ManualListUtils.filterValid counts a manual as needing the video migration as soon as any animation in manual.getAnimations() has a null video name. The trouble is that this list holds two kinds of entries. The manual's own animations come with a description. When an article plays an animation, the article's parser probably adds an entry under its file name only, with no video name and no description. So a current manual whose article plays a video looks just like an old manual, and the start screen offers it the migration.

I want to keep the null-video-name rule but apply it only to the manual's own, described animations. I do that by also requiring getDescriptionText() to be non-null. Changing the article parser to stop adding these entries, or to fill in a video name, would touch more code, and other code may rely on those entries, so that still needs a look. I also update the javadoc to say what the check means now.

In GarageTest, the existing test should also cover a current manual that has an article animation: an Animation named "tyre-pressure.mp4" tied to the SampleManual.VIN manual, carrying only its name. The test should show that the old manual is still offered the migration once, that its OK updates it, and that the current manual is not marked for it. That last point needs an assertion added to the test.